In the past-day tweet view, tweets whose category is anything other than 0 or 1 show no row at all, so they quietly disappear. They should render with the titled layout, the same way the single past-day item view already handles them. Failures while updating the view are also swallowed silently and should be logged.

Right now constructViewByTweet switches on tweet.getCategoryType(). Case 0 builds a row from tweet_passed_style_with_title, case 1 builds one from the untitled layout, and every other value falls through without adding anything. A comment even says other categories add nothing. That is why tweets with new or unexpected categories vanish from the day list. The task says TweetPastDayItemView treats every category except 1 as titled, but I still need to check that. Making default share case 0's branch gives the same result with the least change, and an unknown category degrades to the titled row rather than disappearing. I rewrite the comment to match.

Separately, updateViewByData catches Throwable and does nothing with it, which hides failures like this one. I log it with Log.e under the "TweetPastDayView" tag and keep the catch in place so behaviour stays the same otherwise. A test should check that a tweet of category 2 or a negative value produces a titled row, that category 1 still uses the untitled layout, and that the number of rows matches the number of tweets.